Connections throttled by the proxy request manager sometimes stay blocked even after earlier requests finish. If a request is removed and signals before the queue thread starts waiting, that wake-up is lost, and if the thread wakes spuriously it releases waiters for no reason. The return value of adding a request also reads the queue size after the lock is released. Throttling should reliably release waiting connections when requests complete.

Right now the queue thread takes queueLock and calls queueChanged.await() exactly once per loop, with no condition to check. removeRequest signals whenever a removal succeeds, but the signal only has an effect if the thread is already parked in await. Any signal sent while the thread is busy releasing waiters, or before it first reaches await, is dropped. The thread then sleeps until the next removal, and blocked connections may hang. A spurious wakeup has the opposite effect: the thread proceeds as though something changed. The remedy is the usual one for condition variables. I add a boolean queueRemoved, guarded by queueLock. removeRequest sets it before signalling. The queue thread awaits in a while loop until the flag is true, then clears it while still holding the lock. A counter is not needed, because each pass recomputes who to release from plist anyway, so several removals merge into one pass.

Separately, addRequest returns plist.size() >= MAX_CONCURRENT_REQUESTS after unlocking, which reads shared state unguarded. I compute the boolean while holding the lock and return that. A test should remove a request while the queue thread is not yet waiting and assert that a blocked connection is still released. It should also check that the add result matches the size at insertion time.